When the system recreates the station-back confirmation dialog, for example after a rotation or process death, it comes back without its listener. Tapping the confirm button then crashes the app. Instead, confirm should simply close the dialog in that case and should not crash.

Today `newInstance` keeps the `SureClickListener` only in the `mClickListener` field. When the framework recreates a `StationBackDialog`, it goes through the no-arg path, so that field is null. The confirm handler on `ivSure` calls `mClickListener.sureClick(StationBackDialog.this)` without any check, which throws. By design, confirm does not dismiss on its own, because the listener receives the instance and decides when to close it.

One option is to make the listener survive recreation, perhaps by looking it up from the host activity or parent fragment. That touches callers and is a larger change. I'm taking the smaller fix: keep the current contract when a listener is present, and call `dismiss()` when it is null. That way the user isn't stuck with a dead button. The Javadoc on `newInstance` needs updating to describe this instead of warning about the throw. A test should confirm that a recreated instance dismisses on confirm without an exception. It should also confirm that with a listener set, `sureClick` receives the dialog and the dialog is not dismissed automatically.